The close icon for the rentals scheduler screen is built through odd helpers: the icon comes from a keyboard-event text highlighter, and the size comes from an unclear n1_2 wrapper. It should use the standard Material close icon at the usual icon size. That makes the code readable and consistent with the other close icons in the app.

Right now the content lambda gets its image from TextHighlighter.closeIcon(), which is imported from keyevent. It gets its modifier by calling n1_2.h(Modifier, AppDimens.iconSize). Neither name says what it does. A highlighter class in a key-event package has no clear reason to supply an icon. n1_2.h is probably some size helper, but its name doesn't show that. The proposal close icon is being moved to Icons.Filled.Close with Modifier.size(AppDimens.iconSize), and this lambda should look the same. So I'll use Icons.Filled.Close, and the modifier becomes Modifier.size(AppDimens.iconSize).

With that, the TextHighlighter and n1_2 imports are no longer needed. I'll import size, Icons and filled.Close instead. The content description stays the same: StringResources.string(StringResourceIds.schedule_content_description_close). A test should confirm that the icon renders at AppDimens.iconSize and that it exposes that close content description.